Nothing in our preview tests checks how the play view handles touches on stickers. In the editor, a user taps a sticker on the preview to select it and drags it to place it. When stickers are locked, touches should pass through. None of this is exercised, so a regression in hit-testing, selection callbacks, dragging or the lock would only show up by hand. I want an automated check on the real play view, drawn the way the other preview tests draw it. It should cover three things: a tap selects only the sticker under the finger, a drag visibly moves that sticker, and a lock stops the view from taking the touch.

The preview test class builds a VideoPlayView over a project whose only part is a red photo. It already checks what gets drawn, play and pause calls, and effect parts, using helpers such as centerPixel and assertColor. Nothing there feeds MotionEvents to the view with a sticker on it. That gap is the one I want to close. Sticker placement is one of the main things a user does in the preview.

To set up a sticker the view can both draw and hit-test, I build a TouchVideoSticker myself. It gets a 40×40 solid green bitmap and the same 320×240 canvas size as the preview. Its time window is 0 to 3000 so it is live at the start position, and I turn off the alpha animation so it draws fully opaque and the pixel checks are exact. Its placement is a StickerShowState whose matrix is translated to 160,120. I also add a touch point there and copy that matrix as the original matrix, so the sticker's location data is consistent however the view reads it. After addVideoSticker, the centre pixel should turn green. That check confirms the sticker is really on screen before any touch is tested, so a failure later can't be blamed on a sticker that never appeared.

For selection, I register a TouchStickerView.TouchStickerListener that records each selectSticker argument and does nothing in its other callbacks. The interface method names are kept as the interface spells them, onClickEidt included. A down at 20,20 is far from the sticker. There, dispatchTouchEvent should return false and nothing should be picked, which shows the view doesn't swallow touches on empty space. A down at 160,120 should return true and report exactly this sticker, once.

For dragging, I send two moves, to 190 and then 220 on the same row, and then an up at 220. I use two steps rather than one jump because move handling probably works from deltas between events. After that I draw the view into a fresh bitmap. The pixel at 220,120 should be green. The pixel at 140,120 should be red, showing the photo underneath with no leftover copy of the sticker. Between them, these two checks show the sticker moved by the finger's offset rather than being duplicated or snapped somewhere else. I keep the assertions to these two points rather than the sticker's exact bounds. How the view centres a sticker against its matrix is something I'd rather not lock down here.

Finally, I call setStickerLockTouch(true) and send a down at 220,120, right on the moved sticker. It must return false. That shows the lock makes the view ignore touches even on a sticker, which the editor depends on when other panels own the gestures.

The new test needs imports for Matrix, TouchStickerView, AnimTextSticker, StickerShowState, TouchVideoSticker and VideoSticker. The assertNull and VideoPart imports in this class are not used by anything, so I drop them while I'm in the imports. The MotionEvents share one down time, and each move and the up carry a later event time, so the gesture looks like a single continuous stroke.